The podcast player screen has three related bugs. Tapping the repeat indicator never advances past the first repeat mode, because it always treats the current mode as off. After rotating the screen or otherwise recreating the activity, the launch intent is processed again, so an auto-play or notification request replays. The background playlist sync can also crash if the activity stops while it runs. The repeat button should cycle properly, and recreation and stopping should not cause spurious replays or crashes.

In the repeat handler, the switch always starts from a local initialised to Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the mode can never move beyond that. I'll seed the local from playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch moves forward from the real state. In onCreate, the intent block reads "AutoPlayTrack" and "fromNotification" every time. On recreation, getIntent() returns the same intent, so it replays. Guarding the block with savedInstanceState == null keeps it to first launch. I still need to check that any state restored from the bundle covers what that block would otherwise set up.

The sync AsyncTask's doInBackground reads the audioCacheService field several times off the UI thread. If onStop() clears that field between the null check and a later use, it throws. Cancelling the task doesn't help, because the loops only check isCancelled() between items. I'll copy the field into a final local at the top and update the comment to match. I'm not making the field volatile or adding locking, because a single read is enough here. A test should pin that repeated taps cycle through all modes. It should also check that recreating the activity with a saved bundle doesn't re-trigger auto-play, and that nulling the service mid-sync doesn't crash.